Deleting a pay and saving a pay on the same order can still interleave. A delete can also run on data from before a save that has not yet committed, or the reverse, and the order's pays and card charges then end up inconsistent. Deletes and saves should be serialized against each other. Each should see what the other committed, just as two saves already do.

savePay takes a per-bean ReentrantLock, savePayLock, through TransactionLockUtils.lockUntilCompletion, so the lock is held until its transaction completes. deletePay uses the synchronized keyword instead. That gives two problems. First, synchronized releases the monitor when the method returns, but the transaction commits after that in the proxy. A second caller can therefore enter and read state from before the commit. Second, the monitor and savePayLock are different locks, so a delete and a save never exclude each other.

I'll rename the lock to payLock, because it is no longer save-only. I'll update the comment in savePay to say the lock is shared with deletePay. deletePay will drop synchronized and call lockUntilCompletion(payLock) as its first statement, before the payId assertion. Because the lock is reentrant, a save that calls deletePay on the same bean in the same thread should still work, but that path needs a check. Lock release probably depends on transaction synchronization being active, and both methods are @Transactional, so that condition should hold. A test should start a save and a delete on the same order from two threads. It should assert that the second one blocks until the first commits, and that it then sees the first one's result.